The helper that checks whether a player wears the complete egg armor set has a misspelled name. It has six g's, and it is meant to be spelled with five, in the same style as the rest of the egg-set naming. Every caller uses the odd spelling, so the wrong name spreads through the armor effects and the death-prevention hooks. Please give the method its intended name everywhere, so the code reads consistently. No gameplay behavior should change.

The static method `ArmorEffectUtil.hasFullEggggggSet(Player)` returns true when the inventory is ready and the head, chest and the other armor slots all hold egg pieces. In `CrystalArmorEffects` it gates several behaviors. It refills food level and saturation to 20. It clamps health so it cannot fall below 1 or become non-finite. It causes early returns in two event handlers. It caps incoming damage so health never drops under one point, with the comment explaining that. The `LivingEntityMixin` injections into `setHealth`, `die` and `tickDeath` use it as well. The only problem is the name, which has one g too many. The fix is a plain rename to `hasFullEgggggSet`.

I'm renaming the method outright and not keeping the old name as a deprecated alias. A second entry point would keep the typo alive, and every caller can be updated in the same change. That means the declaration in `ArmorEffectUtil`, each call site in `CrystalArmorEffects` (one of which is negated), and all three mixin hooks. The mixin injector names themselves don't contain the misspelling, so they stay as they are. I still need to search the project for any other reference, such as other event classes, reflection or strings, that the compiler wouldn't catch. There is no logic change, so a test only needs to confirm that behavior is unchanged. A player in full egg armor should still keep health at or above 1 and have lethal damage capped. A player missing one piece should get none of these effects.